The payment-pending dialog on the web pay screen still calls the dialog helper through its old `DialogComponents` object and uses the old positive-button argument. The shared dialog API has moved to a top-level `showDialogMessage` with a single `buttonText`. Update this screen to match so it compiles and keeps working.

Today `WebPayScreen` draws an error dialog after the Scaffold whenever `isPaymentPending(paymentPending)` is true. It shows "Please complete the payment process on this screen.", labels its one button with `stringResource(Res.string.buttonOkay)`, and calls `dismissOverlay(paymentPending)` when the user confirms. It reaches the helper as `DialogComponents.showDialogMessage` and passes `buttonTextPositive`. The shared components package now exposes `showDialogMessage` as a top-level function with a `buttonText` parameter, so this call site no longer lines up with it.

The fix is only at the call site. I import `showDialogMessage` directly in place of `DialogComponents`, call it unqualified, and rename the argument to `buttonText`. The dialog type, message, button label, trailing dismiss lambda and the condition that shows the dialog all stay as they are. A test should check that a pending payment still shows the error dialog with the Okay label, and that tapping the button calls `dismissOverlay`. Other callers of the old object probably need the same update.